The UI tests trigger buttons, tags and list rows by calling performClick directly. That skips the real touch path, so a control that is hidden, disabled or covered still "works" in a test. Taps in the tests should go through a shared helper that behaves more like a real user touch, applied consistently across the suite.

In the category list test, the filter entry in sort_bar, the "情感" tag in tflProfessionTag and the tvConfirm button of the filter popup are all activated with performClick. The same pattern appears throughout the other test classes. performClick fires the listener no matter what state the view is in, so these tests can pass even when a user could not actually reach the control. I want every interaction to go through a single ProgramHost.tap helper. It lives next to settle and visibleTexts, so there is one place to decide what a tap means, for example checking that the view is shown and enabled or dispatching touch events.

For this file the change is mechanical. Each performClick call becomes ProgramHost.tap on the same view. The existing settle(500) after opening the filter stays, and so does the ProgramWait on the result. Elsewhere, a stricter tap can expose timing gaps. In the call-records delete flow I add a settle(300) before confirming the popup, because the dialog may not be showing yet. The test should still prove that filtering by "情感" removes "清风老师" from the visible list.